The static map that turns Motion styleable attribute indices into internal keys in ConstraintAttributes uses bare integers such as 3, 5 and 9. Nobody can tell which attribute each entry means. The map also breaks silently if the Motion styleable gains, loses or reorders attributes, because the indices then point at the wrong attributes. The map should refer to each attribute by its symbolic styleable index, so it stays readable and correct when the attribute set changes.

Today the static initializer fills ATTR_TO_KEY_MAP with hardcoded pairs. Indices 3, 5, 9, 2, 1, 0, 4, 8, 7 and 6 map to keys 1 through 10. Those indices stand for positions in the Motion styleable array, and the same indices are what TypedArray reports when parsing. They only work while the generated attribute order matches the numbers. The order is probably alphabetical, and adding any attribute to the Motion declaration would shift it. The mapping would then quietly misroute values, for example a transition easing being read as a stagger.

The fix is to replace each literal with the matching R.styleable.Motion_* constant and import androidx.constraintlayout.widget.R. I pair them by reading the current order: 0 is animateCircleAngleTo, 1 animateRelativeTo, 2 drawPath, 3 motionPathRotate, 4 motionStagger, 5 pathMotionArc, 6 quantizeMotionInterpolator, 7 quantizeMotionPhase, 8 quantizeMotionSteps, 9 transitionEasing. The key values 1 to 10 stay exactly the same, so whatever switch consumes those keys needs no change. I keep the existing append calls rather than restructuring the map, because the goal is clarity, not new behavior.

I need to confirm that this R class really declares a Motion styleable containing all ten attributes, and that the generated indices agree with my pairing. If they don't agree, the old literals were already wrong. A test should load a view with each Motion attribute set and check that each value lands in the right field, especially transitionEasing and the three quantize attributes. Those are the entries most easily swapped.